Toast durations across the app are passed as bare millisecond numbers such as 1000 and 3500. They are scattered through payment and sharing callbacks, so it is hard to tell what each means or to keep them consistent. I want every JzToast call to use named duration values from JzToast, with on-screen behaviour unchanged.

Right now QQPayEntryActivity's payment callback calls JzToast.makeText with literal 1000 for the success and failure messages and 3500 for the unrecognised-response message. ShareBottomPopupMenu does the same with 1000 for its share success, cancel, failed and "完成" toasts. Nothing ties these numbers together, so a reader can't tell whether 1000 and 3500 are deliberate standard lengths or arbitrary choices. I'll use named constants on JzToast: DELAY_1000 for the one-second toasts and LONG_DELAY for the longer one.

These names only help if their values match the old literals, so I need to check that DELAY_1000 is 1000 and LONG_DELAY is 3500. Otherwise toast durations change without anyone noticing. I'll also look for other JzToast callers that still pass numbers, and convert them in the same pass.

While I'm in ShareBottomPopupMenu, two names are unclear and I'll rename them. The show parameter fromFrenchList, which sets IsFromPopNativeBox, becomes fromPopNativeBox. The local shareM becomes sharedWithoutSdk. Behaviour stays the same, so the only check needed is that the app builds and each toast still shows for the same length of time.